The deconfiguration confirmation in IdaUtils checks the dialog result against a bare literal 1 to decide whether to cancel. That is opaque and depends on knowing Swing's return values. The check should read clearly as "the user answered No", with the same behaviour as today.

Today the method builds the confirm text from ComponentsStringBank.components_Utilities_key162 and the title from StringBank.CONFIRM. It calls Utilities.showYesNoMessage and returns early when the result equals 1. The comment above it explains that 1 cancels before any request is sent. The literal only makes sense if showYesNoMessage passes through JOptionPane's result codes, and that probably holds, since 1 is JOptionPane.NO_OPTION. I should still check Utilities to confirm it doesn't remap the values.

I'll compare against JOptionPane.NO_OPTION and import javax.swing.JOptionPane. Behaviour stays identical because the constant's value is 1. I could instead change the test to "not YES_OPTION", but that would change behaviour: closing the dialog returns CLOSED_OPTION (-1), which currently goes on to the request. I leave that unchanged on purpose. The comment mentioning "1" could also be updated. No other callers are affected. A test would stub showYesNoMessage to return NO_OPTION and assert that no request is sent, and to return YES_OPTION and assert that it is.